The preference helpers in the navigation fragment open the shared preferences file with a bare numeric mode of 0, explained only by a comment. Readers must remember what 0 means. The mode should be stated by name so the intent is clear without the comment.

Right now saveToPrefrence and readFromPreference both call getSharedPreferences on PRE_FILE_NAME with a literal 0. A comment in the save helper explains that mode 0 is MODE_PRIVATE, but the read helper has no comment at all. A reader there has to guess or look up the value. Context.MODE_PRIVATE is the named constant for that same value, so using it in both places makes the code explain itself. That lets me drop the "Mode 0" half of the comment and keep the note about apply() writing in the background.

Behaviour does not change. The mode value is the same, the file name is the same, and the put and get calls stay as they are. Nothing else has to change.

A test could write a value through saveToPrefrence and read it back through readFromPreference, checking that the value matches. It should also check that a missing key still returns defaultValue.